TaggedHolder fails to compile. Its `onResult`, `onDismiss`, `onLongClick` and `onRetry` methods carry `@Override`, but no interface the class implements still declares them. The class should build again, and none of these handlers should change behaviour. Callers that use them depend on them.

TaggedHolder is a tag-dispatched holder that implements several listener interfaces, among them OnOptionClickListener and ObjectCollecti…. It keeps its targets in `primary` and `secondary` and casts them per method. `onResult(int, boolean)` works on a View and a StreakCalendarFragment, `onDismiss()` hides a BuyShieldsDialog, `onLongClick(View)` switches on `tag`, and `onRetry()` checks `ChannelCore.isRunning()`. Each of these is marked `@Override`. Because the interfaces that declared them have changed elsewhere, the annotation is now a compile error.

I don't want to re-add the interfaces to the implements list just to satisfy the annotation. That would tie the class back to contracts it no longer fulfils. The smallest fix is to drop `@Override` on these four methods and leave their bodies and signatures alone, so direct callers keep working. There is one catch. A method just above `onLongClick` ends by delegating to `onLongClick(view)`, and that call must still resolve. I also need to check that nothing reaches these handlers through the old interface type. A compile of the whole module plus existing handler tests should confirm the behaviour is unchanged.